The marketing tests press the "add" button on list screens by grabbing its view id and calling performClick, which succeeds whether or not the button is visible or labelled "新增". They also never check that screens with no "add" role keep the shared add buttons hidden: order lists, the prize set, the presale target screen and the poster activity picker. A stray or missing button could slip through. The tests should press "新增" by its visible text, as a user would, and should state that those other screens do not show an add button.

Today every list test in this class opens the create screen with `list.findViewById(R.id.add_new).performClick()`. This covers group-buy, bargain, flash sale, lucky draw (twice), share and presale. That call goes straight to the view object. It never asks whether the button is on screen, whether it says "新增", or whether it is the one a user would tap. If the layout hid the button or changed its text, these tests would still pass.

The opposite gap is just as open. Several screens reached in these flows are list-style screens that probably share the same title-bar include, yet they should offer no add action. These are `SecondKillOrderListActivity`, `LuckPrizeSetActivity`, the share sign-up list, `PresaleTargetActivity`, the presale order list and `PosterActionActivity`. Nothing checks that `add_new` or `btnAdd` stays hidden there. So a screen could start showing a useless add button and no test would notice.

For pressing, I'll switch to the existing text-based helper, `click(root(list), "新增")`. The test already uses `click` by text elsewhere, for example on "周末秒杀课". That helper finds the view by its visible label, so it checks both the wording and that a user could find the button. I won't assert `isShown()` and then keep calling performClick by id. That would still not tie the test to the label. The lucky-draw case keeps its toast check after the first "新增" press, since pressing by text should reach the same handler.

For the screens that must not offer adding, I'll call `assertFalse(...isShown())` on the exact id each screen would carry. The two order lists (flash sale and presale) use `btnAdd`. The prize set, the share sign-ups, the presale target and the poster picker use `add_new`. I need to confirm which id each layout really contains. If I pick the wrong one, `findViewById` returns null and the assertion throws a NullPointerException rather than telling us anything. `isShown()` is the right check over `getVisibility()`, because it also accounts for hidden parents. I'll place each assertion after the screen has loaded. In the sign-up and order lists that means after the existing `waitFor`, so a late visibility change in the load callback is covered. On the prize set, target and poster screens there is no wait first. They are probably set up in `onCreate`, but that is worth keeping in mind.

I also need to check that `assertFalse` is imported statically in this test class. It uses `assertEquals` already, but I haven't confirmed `assertFalse` is there. The same treatment is going into other test classes at the same time: schedule, settings, message, card, staff and member tests. They swap id clicks for text clicks ("新增", "添加", "离职") and add hidden-button assertions, so this class should follow the same pattern.

The tests should pin down two things. On each marketing list, the add action is reachable through a visible control labelled "新增" and opens the right detail activity. On each screen where adding makes no sense, the add button is not shown. The rest of each flow stays as it is: typing into fields, picking dates, the toasts, and the order and poster checks.